PolicyContext and the code around it still refer to the old core context type, AppContext. The codebase is moving to the renamed context type. This class, its getter, and the callers that use it should work with the new type so the build stays consistent.

PolicyContext holds a final `context` field typed as `com.lorlator.core.AppContext`, and `getContext()` returns that type. The loaders (ListLoader, MapIdLoader, IdSetLoader, MapKeyLoader, NestedKeyLoader) read it into local `AppContext` variables. Since the core type is being renamed to `ContextManager`, everything typed against the old name has to move together or it won't compile. I'm switching the import, the field type and the return type of `getContext()`. I'm keeping the field and getter names and not adding a shim type, because callers use the value straight away and the rename is mechanical.

Other places need the same change: BaseCache's abstract `getContext()`, BaseRequester's field and constructor, the text reader loaders, PerformTask, and MappingDao's constructor, which takes the context and still needs a look. The constructor that assigns `context` probably takes the old type too, so it needs checking. The behaviour doesn't change. A compile of the whole project, plus the existing loader tests, should confirm that `getNameRegistry`, `getUserModule`, and `getIdProvider` still resolve on the new type.